The platform context's accessors are named for things they do not return. Ad operations such as video loading and showing, offerwall availability and interstitial readiness are reached through a getter called "inventory". Facebook login goes through "settings", and analytics goes through "stats". Callers like the free-items screen read as though they are querying inventory. I want each accessor named for the service it returns, so the call sites read correctly and are harder to misuse.

In FreeItemsScreen, the visibility refresh and the render check both go through AppGame.getContext().getInventory(). The refresh sets the loading label and video group from isVideoLoading and the tapjoy group from isOfferwallAvailable. The render check shows a pending video once loading ends. The Android test casts that getter's result to AdsWrapper, so the object is the ads service and the name "inventory" is probably a misleading leftover. getSettings returns the Facebook wrapper and getStats the analytics one. I am renaming the context accessors to getAdsWrapper, getFacebookWrapper and getAnalyticsWrapper. The other option is wrapping them behind the old names, but that would keep the confusing vocabulary alive. Game-level getters are in the same state: getPlayerProfile is used for interstitials and getSessionData for stat recording. Those become getAds and getGameServices.

This is a pure rename, so the calls and their order stay the same. The screen still clears awaitingFbLogin whether or not a video turned out to be available. That flag's name is also odd, since VideoListener sets it when a video load starts, but renaming it is outside this task. Every caller has to move over: VideoListener, TapjoyListener, FbLoginListener, InviteListener, NoClickListener, PurchaseVerifyCallback and GameScreen. The reflective test stub in ItemsTestSupport matches getters by method name, so its "getInventory" case must become "getAdsWrapper". Otherwise it would quietly return a zero proxy. The existing tests should keep passing: video and offerwall still award points, and the interstitial is ready after launch.